The layout node setup in VolumeDefaults still calls the old `Checks` helpers to set measure policy, locals, key hash and modifier. Other screens already use a different helper for this. The calls here should be brought in line so that all node setup code goes through one consistent helper.

In VolumeDefaults, after the node is created or reused, the code sets the measure policy (`defaultStyle`), the locals, and the modifier (`materialized`) through `Checks.set`. It calls `Checks.updateKeyHash(composer)` between the locals and the modifier, and it sets the key hash value last. Other composables in the project, such as ComposeLambda8, AddManuallyContent and NavigationButtons, are being moved to `NodeUpdater.set` and `NodeUpdater.update`. ComposeLambda8 already mixes the two helpers. The cleanest fix is to swap each call one for one and not restructure anything.

I keep the existing order of calls exactly as it is, including the update call sitting before the modifier and the key hash coming last. That order differs from the other screens, and reordering it could change behaviour. The `composer.end(true)` and `skipToGroupEnd` paths stay as they are. A test should render this default layout twice, once inserting and once recomposing. It should confirm the node receives the same policy, locals, modifier and key hash as before. Whether anything else still depends on `Checks` needs a separate look.